The community guidelines screen no longer fits the shared view and base-activity contracts after the move to the newer MVP base types. Its overrides and base-class calls use the old names, so it no longer builds or plugs into the presenter. It also needs to be injectable through the shared injection component. It should keep behaving exactly as before: same toolbar title, loading handling, document links and click forwarding.

CommunityGuidelinesActivity extends BaseMvpActivity<AccountMenuHelpPresenter>. Its overrides still use names the view contract probably no longer declares: openCommunityGuidelinesPage, openCommunityGuidelinesHelpCentre, openCommunityGuidelinesWebsite, setLoadingButtonState, showFinishedLoading and setupListeners. It also calls setupToolbar and showLoading(false) on the base. Elsewhere the same migration renames configureActionBar to showStatus on the new StatusView. So I rename the overrides to openGuidelinesPage, openHelpCentre, openWebsite, showLoading, hideLoading and finishLogout. The toolbar call becomes showStatus with the same arguments and the community_guidelines_label string, and the loading call becomes setLoadingState(false). The bodies stay as they are. The click listeners still call presenter.openCommunityGuidelinesPage and openCommunityGuidelinesWebsite, because only the view side is renamed.

Two of these mappings look odd. The toolbar setup now sits in showLoading, and listener wiring now sits in finishLogout. Their names don't describe what they do, and the listeners only get attached if the base or presenter actually calls finishLogout. I still need to check when that happens. Separately, the screen needs its own injection entry in InjectionComponent, next to the selector activity. A test should pin down three things: the toolbar shows the guidelines title, clicking the poster and tasker items forwards to the presenter, and hideLoading clears the loading state.